SceneHeatFetcher no longer compiles against the current networking layer. ApiClient has moved to a different package, and the client and service methods it calls have been renamed. The scene heat list needs to load again so that the feature keeps working.

Right now fetchSceneHeat imports ApiClient from app.client and calls create(ApiService.class), then getSceneHeatList with the cached language prefix. Other fetchers such as ConfigFetcher are moving to app.net.ApiClient, with createService replacing create. ApiService's endpoints are also being renamed, so getConfig becomes getSwitchConfigs there. This fetcher probably breaks the same way. The fix is to follow the new names: import from app.net, call createService, and use getSceneHeat. I'd rather not add a compatibility shim that keeps the old names, because that would leave two ways to do the same thing.

The rest of the method stays as it is: the try block, the enqueue, and the Callback typed on List<SceneHeatListBean>. I still need to check that getSceneHeat in ApiService takes the language prefix and returns Call<List<SceneHeatListBean>>, since the callback depends on that. A test should confirm the request carries the language prefix and that a successful response reaches SceneHeatCallback.